The chat-room view model still talks to the old NIM-package ChatRoomManager object: it reads its vendor and calls its enterChatRoom and exitChatRoom2. The shared manager in app.chat.room is now where the vendor client, the message queues and the room entry and exit logic live, and other screens are moving to it. The view model should use that one manager too, so joining, leaving, fetching room info and registering observers all go through the same vendor instance as the rest of the app.

Right now ChatRoomViewModel imports app.chatroom.nim.ChatRoomManager and treats it as a singleton object. fetchRoomInfo2 and the observer setup in joinRoom both cast ChatRoomManager.vendor to NimChatRoomManager. joinRoom enters through ChatRoomManager.enterChatRoom, and leaveRoom calls ChatRoomManager.exitChatRoom2. The app.chat.room.ChatRoomManager class is a Java class reached through a static instance. It holds the vendor in a public field named repository, built by app.chatroom.nim.ChatRoomManager.create(), and its enterChatRoom takes a b<String> callback. That is the same callback type the view model already passes, so the anonymous object stays as it is.

I switch the import to app.chat.room.ChatRoomManager and go through ChatRoomManager.instance for entry, exit and the vendor. I don't keep a second path through the NIM object, because then two managers could each hold their own client. The family screens are making the same move.

The risky part is the casts. repository is typed as ImVendor, and I cast it to NimChatRoomManager in two places. The Java class already warns that its own methods cast repository and throw ClassCastException if create() returns the wrong type. So the object create() returns probably needs a check to confirm it really is a NimChatRoomManager. The existing comments that call this cast out stay. I should also confirm the new class exposes exitChatRoom2 with the same meaning. Its exit method calls NIM's exitChatRoom(roomId), so it probably does.

A test should check three things. A successful join sets roomIdLive before it posts joinStatus as (roomId, true). leaveRoom clears both values. fetchRoomInfo2 and the observer registration use the shared manager's vendor instance.